When serializing an Image to JSON fails partway, the error is only printed to the console and the caller carries on as if nothing happened. The output can be a half-written, malformed object that nobody notices. Failures should reach the caller so they can be handled.

Right now `ImageSerializer.serialize` wraps everything from `writeStartObject` onward in a try block that catches `Throwable` and calls `printStackTrace`. If a field fails midway, for example in `defaultSerializeField`, the method returns normally. The generator is left with an open object and no `writeEndObject`, and the caller gets no signal. The comment even states this as the intended behaviour. That swallowing is the root problem.

I could drop the catch entirely, but catching `Throwable` and rethrowing it wrapped in `JsonGenerationException` keeps the method's declared contract. Checked and unchecked causes alike surface as a Jackson generation error with the original as the cause. Wrapping an `IOException` that already fits the signature adds one layer, which is acceptable. I'll update the comment to match the new behaviour. Callers that relied on silent success probably need a look. A test should make a field fail and assert that `JsonGenerationException` is thrown with the original cause attached.